The login action dispatcher no longer builds against the current login use case and TrueID provider. Several use-case steps it calls have changed their parameter lists or names. The previous login state is no longer reachable the way the dispatcher reads it. The TrueID login callback now hands back only a possible token instead of an error plus untyped data. I want the dispatcher brought back in line so the module compiles again. Every action must still reach the same step with the same values and fallbacks as before, including the TrueID login path.

This extension on LoginUseCase is one large `when` that maps each incoming Action to a single use-case step. Some branches read the previous login domain state and cast it to a specific subtype. For example, the forgot-password confirm and update branches cast it to `LoginDomainState.ForgotPassword` and take the register data, email, remaining seconds and spam start time from it, falling back to an empty email and a start time of 0. The TrueID branch calls `callLogin` when no stored token exists. It proceeds only when the error is empty and the data is non-null, and it uses that data's string form as the token.

The use case and the provider have moved under this file. `setupBeginInAppState` now takes two leading arguments before the sub-state. `setupCredentialUswPswState` names its parameter `credentialUsPswSubState`, as its other call site in the use case shows. `confirmResetPasswordVerifyCode` now calls its parameters `login`, `resendTime` and `codeTime`. `loginViaPhoneNumber` now calls its parameters `phone`, `sessionId` and `previousState`. The previous domain state is read through `getPreviousLoginDomainState()` rather than a property. The TrueID `callLogin` callback now delivers a single `String?`.

For the named-argument calls I keep named arguments under the new names rather than switching to positional ones. The old values then still land on the matching meaning, and a future reorder in the use case cannot silently swap email and code time. For `setupBeginInAppState` I pass null for the two new leading arguments and the sub-state third. The in-app registration "select begin state" action carries nothing else, so null is the only honest value. I still need to check that null in those slots gives the same behaviour the old single-argument call had. The fallbacks in the forgot-password branch stay as they are, with an empty email and code and a spam start of 0. Only the source of `lastState` changes.

The TrueID callback needs more than a rename. It is a plain lambda, not a suspend context, while `loginDefault` is probably a suspend step like the others called from this suspend function. So the login has to be started as a coroutine. A `defaultScope` on the use case probably serves this purpose, and the callback body launches into it; that needs the `launch` import. The condition shrinks to `data != null` because the provider no longer reports an error separately; a null token is now the failure signal. One edge case is that an empty string is non-null and would still start a login. The old code had the same non-null check on data, so I leave that alone and only update the comment to say login proceeds when a token comes back. Launching also means the outer `onActionInternal` returns before the login finishes, but the old callback was already asynchronous, so ordering for the caller does not really change.

In the same pass, the use case itself needs matching adjustments. The phone-login path casts the `doLogin` result and uses the renamed `serverErrorCode` on `DataResult.error`. The error object gains an account-number argument. The `VerifySmsCode` state now takes a non-null phone and falls back to the current domain state when no previous state is given. Its own call to `setupCredentialUswPswState` uses the new parameter name.

Tests should pin down several things. The forgot-password confirm action must forward the previous state's register data, email, remaining seconds and spam start to the right named parameters, and with no ForgotPassword previous state it must fall back to an empty email and 0. The select-begin-state action must reach the sub-state with nulls in the leading slots. With no stored TrueID token, a non-null token from `callLogin` must start `loginDefault`, and a null one must start nothing.